Callers of the shared session and delay-label helpers use many different names for the same operations. Examples are apply, setDelayLabel, showDelayLabel, update and bindLabel for the delay label, plus isUsMarket for the US market check. These calls should use the single, consistent names the helpers actually provide, so every screen compiles and behaves the same way.

In this fragment, onResume refreshes the delay indicator through DelayLabelHelper.apply(delayView, market). showData picks the stock-code preference through AppSession.isUsMarket(market): US markets read isShowWatchlistUsStockCode and every other market reads the HK flag. Other screens reach the same helper through setDelayLabel, showDelayLabel, updateDelayLabel, update and bindLabel. The helpers are being settled on one name per operation: setDelayText for the delay label and isUsExchange for the US check. This fragment therefore has to call those names. Keeping a set of aliases would only keep the drift going.

The arguments stay as they are (delayView with market, and market passed to the US check), so behaviour should not change. I should still check that isUsExchange gives the same answer for every market string this list receives, because one market may have been treated as "US" under the old name and not under the new one. The other callers across the project, including other fragments, dialogs and the session accessors, need the same renaming. A test should check that a US market reads the US code preference, that HK and other markets read the HK one, and that the delay text is set on resume.